The field in the history list adapter is called `gridlist`. That name suggests a grid, but the field actually holds the history bill entries shown in a list. It misleads anyone reading the adapter. The data collection should have a name that says what it holds, with no change in behaviour.

HistoryBuildAdapter keeps its List<HistoryBuildEntry> in a field named `gridlist`, and the constructor parameter has the same name. The adapter is a BaseAdapter whose getView fills a row holder: it puts AccountTime in userInfo and payTime in userTime. Nothing in it looks grid-specific, so `gridlist` is probably a leftover name. The items are history bill records, so I'm renaming the field and the parameter to `bills`. The existing Chinese comment on the field ("data collection") still fits, so I'm keeping it.

This is a pure rename with no logic change. The field is private, so every reference sits inside this class: the constructor assignment, getCount, getItem, and the lookup in getView. All of those have to move together, or it won't compile. Callers pass the list positionally, so the parameter rename doesn't affect them. There's no new behaviour to test. A successful build and the list still showing the same rows is enough.